Number-parsing helpers are currently used through DYNumberUtils in com.evmeto.lib.utils, and the callers are spread across many modules. They should all depend on the shared NumberUtils in app.util. That gives one place to maintain parsing and formatting behaviour, without changing what any caller does.

In AutoSignDialog, isSignedDay reads signStatusBean.status?.periodDays, which may be null. It passes that value to DYNumberUtils.a and treats the day as signed when the result is at least the given day. The only dependency on the old utility here is that single call and its import. The plan is to point the call at app.util.NumberUtils and keep the same method name a. I assume NumberUtils exposes a with the same semantics, including how it handles null. That needs confirming, because a null periodDays must still yield a value that leaves later days unsigned.

I'm making this a mechanical rename across the codebase, not rewriting call sites to use Kotlin's toIntOrNull. That keeps behaviour identical and the change easy to review. Other callers of toInt, parseInt, parseLong, m, formatNumber and divideHundred switch the same way, and even DYAppUtils inside com.evmeto.lib.utils now imports NumberUtils. Whether DYNumberUtils itself can be removed still needs a check. A test should pin down isSignedDay for a null periodDays, for a value equal to the day, and for a value below the day.